The tree save panel in the game's UI package uses libGDX through short, cryptic names: classes like `e`, `l`, `c` and `n.a`, and methods like `a(...)`, `j()` and `k()`. These names do not match the public libGDX API, so the class is nearly unreadable and cannot be built or maintained against the standard library. Please move the panel onto the normal libGDX scene2d, graphics and PixmapIO API. Its behaviour must not change: layout, text rendering, touch handling, grandpa-opinion mode and saving the tree as a PNG should all work as they do now. The other UI classes are getting the same cleanup.

Right now the panel extends a class named `e` and holds fields typed `l`, `c` and `n.a`. Every call goes through one-letter methods, so you have to work out what each one means. From how they are used, the panel is a scene2d group with two sprites, a bitmap font and an atlas region. The constructor tints the background, scales the overlay to 680 by 139, sets the bounds at 181, 764, places both sprites at the actor position, loads `fonts/font_medium.fnt` and attaches a gesture listener whose touch-down handler opens the panel in SAVE mode. The draw method draws the sprites and then the text, scaled to 0.6, in the actor's colour. It then resets the font to white and scale 1.0, and in PLAYER mode also draws the player icon, before the group draws its children.

The fix is to swap each cryptic name for the libGDX name it stands for, working from context, and to leave the logic alone. Usage settles the types: `e` is `Group` (the class has `addActor` and `getParent`), `l` is `Sprite`, `c` is `BitmapFont`, `n.a` is `TextureAtlas.AtlasRegion`, the touch-down parameter is an `InputEvent` inside an `ActorGestureListener`, and `b` is `Batch`. For the accessors, `j()`/`k()` become `getX()`/`getY()`, `l()`/`m()` become `getWidth()`/`getHeight()`, `r()` becomes `getColor()`, and `g()` and `f()` become `getParent()` and `getStage()`. The pixmap is a `Pixmap`, the writer is `PixmapIO.PNG`, and the last call on the pixmap is `dispose()`. I'm matching names one by one rather than restructuring the class. Keeping the same call order makes any behaviour change easy to spot, and the sibling classes `ActionButton`, `ShareTreeButton` and `LevelButton` are being converted the same way, so the package stays consistent.

The overrides need care. A wrong signature would quietly stop overriding and compile as a new method. `setParent(Group)` is protected in `Actor`, so the override keeps that visibility and still calls super. `draw(Batch, float)` and the listener's `touchDown(InputEvent, float, float, int, int)` have to match libGDX exactly. I'll add `@Override` everywhere it already appears so the compiler catches mismatches.

One part of the font call is unclear: the field `textY` is passed in the target-width slot of `BitmapFont.draw`, with alignment 1 and no wrapping. In SAVE mode it is set from what is really `getWidth()`. I'll keep the argument order and the field name as they are. Renaming the field is a separate cleanup and would make this pass harder to review. The vertical offset uses the first glyph's height times 0.6, so `getData().getFirstGlyph().height` has to be kept exactly.

Other code has to agree with the new types. `TreeRenderer.renderTree` needs to accept a `Batch` and return a `Pixmap`. `assets.createSprite` needs to return `Sprite`. `Game.getInstance().atlas` needs to be a `TextureAtlas`, and the asset manager needs to be a libGDX `AssetManager`. Those files are probably converted alongside this one, but I still need to check them. `SoundToggle` has to be an `Actor` for `addActor` to accept it.

Tests should pin down behaviour that matters. After construction the panel's bounds start at 181, 764 and both sprites sit at that position. A touch in SAVE mode plays "click" and adds the panel to `GameHost`. After `draw`, the font is back to scale 1.0 and white. `saveTo` writes a readable PNG to the target file, disposes the pixmap even when writing fails, and only shows the saved-path message on success. Switching between SAVE and grandpa mode sets the colour, text offset and caption as before.